Fluffy dandelions already hold back their drifting fluff and their break burst while it is raining, but an entity or projectile touching the flower still releases fluff in the rain. That is inconsistent: wet seed heads should not shed at all. Contact-triggered fluff should follow the same rain rule as the ambient and break effects, while keeping its current behaviour in dry weather, where fluff moves off at roughly a quarter of the arrow's horizontal speed. The biome generation check should also confirm that the flower adds nothing outside vegetal decoration.

Today the fluff test runs two weather cases for the ambient effect (func_180655_c, called once per game tick for 60 ticks) and the break burst (func_176206_d), expecting nothing in rain and, in dry weather, some ambient particles plus a burst between 3 and 7. The collision path, func_196262_a with an arrow moving at 0.4 along x, is only tested once, after the loop ends with raining false, so it never sees rain. That is why rain-shed fluff on contact can slip through: the block's collision handler probably spawns particles without the weather check that the other two paths already apply.

The fix belongs in the block: the contact path needs the same rain guard as the ambient and break paths, ideally the same check, so the three effects cannot drift apart again. I would rather not add a separate contact rule, because the point is that rain behaves the same for every trigger. I still need to look at how the ambient and break methods test for rain, so the collision handler uses the same condition.

For the test, I fold the arrow into the weather loop and count cumulatively instead of clearing the particle manager between steps. Contact comes first, so the velocity assertion, about 0.1 within 0.025 on field_187129_i, whose name is unclear but which acts as the x motion, only applies to contact particles. Then ambient and burst counts are taken as differences from the running total. In rain the sum of all three must be zero. That case runs first, so an empty list is the correct starting point and no clear is needed. In dry weather contact, ambient and burst must each be present, with the burst still between 3 and 7. In the rain pass the velocity check runs over an empty list, which is harmless because the zero-sum assertion already covers it.

The existing tail still has to hold: after 288 manager ticks every particle, now including the dry-weather ambient and burst fluff, must have expired. That pins particle lifetime for all three sources together, not just the contact ones.

On generation, the helper now returns the whole feature map instead of only the VEGETAL_DECORATION list. Plains should show exactly the normal flower under vegetal decoration, flower forest the dense and normal variants, and taiga an empty map rather than a null lookup. With taiga spawns enabled and plains excluded, the result is the normal entry followed by an empty map. This is stricter, since any feature the mod put in another stage would now fail the test. It relies on the test's event stub printing its map the way the expected strings read, which I need to check against the stub. The event is now built from a plain "minecraft:" + name string, so the ResourceLocation and Decoration imports drop out. That also depends on the stub BiomeLoadingEvent accepting a string, which I have to confirm.

Other files change with this. The block's collision handler gains the weather check, and the test stubs for BiomeLoadingEvent and its generation settings need to match the new constructor and the map printing. I need to check whatever else builds these stubs so nothing still passes a ResourceLocation or reads a single stage.